The seller "mine" fragment uses names that hide what the code does. In the review-status branch, each of the three paths that open ShopExtendActivity builds an intent with the generic name `intent1`. The private method that sends a PUT to /user with `restraintIds` takes a parameter called `state`, but the value it carries is a role. Please rename these locals and parameters so they say what they hold. Runtime behaviour, the extras passed and the request payload must stay exactly the same. This is a readability cleanup only.

In the click handler, each of the three branches for review status 0, 1 and 3 builds an `Intent` named `intent1`. It sets the class to ShopExtendActivity, puts "balance" from `balanceTv` and "review_status" with the matching literal, then calls `startActivity`. Status 2 builds an AdminShopActivity intent inline with "user_id". `switchStates(int state)` puts its argument into a JSONObject under "restraintIds" and sends it. The doc comment says getNewMsg runs only on success. The method name and the key suggest the value is a restraint or role id that the seller switches to, not an on/off state. So `state` misleads anyone reading the method next to `getReviewStatus`.

I'm renaming only. `intent1` becomes `extendIntent` in all three branches, because that is what it launches. The `switchStates` parameter becomes `role` and is used in the single `json.put` call. I considered merging the three identical branches into one that passes `bean.getReviewStatus()` through. The code invites it: the comment already says statuses 0, 1 and 3 open the extend screen with the status passed along. But that changes control flow, and this task is meant to be purely cosmetic. Each branch also puts a literal that equals its own status, so merging them would not change behaviour. Still, I'd rather leave that step for a separate review. The method name `switchStates` stays, and so does the JSON key `restraintIds`, because the server depends on that key.

Each `extendIntent` is declared in its own block, so the renames cannot collide. Callers pass values by position, so they need no edits. I should still confirm nothing else in the file refers to `intent1` in a way that now breaks. No test should see a difference. If I add anything, a check that tapping at statuses 0, 1 and 3 starts ShopExtendActivity with the same "balance" and "review_status" extras, and that the PUT body still carries "restraintIds" with the passed value, would confirm the rename changed nothing.